The "share app" action in the navigation drawer cannot fetch the promo image: the downloader in MainActivity is given an empty address, so sharing only works if share.png already sits in the downloads folder. The image address should be configurable through the system property wallpaper.share.url. The tests should cover both paths: the image gets downloaded and then shared, and an existing image gets shared at once.

Right now MainActivity builds its i.d.p.d downloader with an empty string as the image address, together with the download directory from d.a(activity) and the name "share.png". There is nowhere to download from. HomeTest hides this because it creates an empty share.png by hand before triggering nav_share_app. The chooser then starts at once, and the test asserts only the chooser action and the content URI ending in "/share.png". I want the address to come from System.getProperty("wallpaper.share.url", ""). The default stays empty, as written, and a test or deployment can point it at a real image. That is simpler than adding a settings screen or a new constant, and it leaves the download-and-callback flow alone.

In the test I'll drop the manual file creation. I'll set the property to the local test server's /images/share.png and trigger the share twice. The first pass has to download and then share. The second pass finds the file already there. The download is asynchronous, so I'll await nextStarted(a) returning non-null instead of reading it right away. I'll also assert share.length() > 0, which shows real bytes arrived and rules out an empty placeholder. The test server probably needs to serve that image path, and that still needs a look.